When a circle owner renews an expired circle and asks its former members to join again, the request arrives as a "circleRequest" push with no subtypes. Today the app only stores it and shows nothing, so the member has no idea they were asked and the request sits unanswered. The request should appear as a notification carrying the owner's message, with Accept and Decline actions. Accepting from the notification should join the circle and clear the notification. Manage Circles should then list the circle under existing circles and show no pending requests. A test should cover this flow end to end.

When the push service gets a circle notification whose subtypes are empty, it stores a Notification record through repository.addNotification with the title "Circle Request" and sets type2 to 1. The comment on type2 says 1 means "only stored and not shown", and the chain that picks which notification to post has no branch that posts anything in that case. So a request to rejoin a renewed circle ends up only in the stored list. The user would have to open the app and look for it.

The code suggests another fix: leave the push as stored-only and count on the user finding the request under Manage Circles. That does not help, because nothing tells the user a request is waiting. I will keep the storing as it is, since Manage Circles probably reads its request count from that record. I will also give type2 = 1 its own final branch in the posting chain. That branch parses circleId from the payload and calls NotificationHelper.generateNotificationForCircleRequest with the message, the preference and the circle id. The id is passed twice, probably once as the notification id and once as the circle being answered, so that answering can cancel the right notification. I still need to check what that helper builds: that its first action is titled "Accept" and that its intents join the circle and cancel the notification. Both comments about type2 need rewording, because "stored and not shown" stops being true.

Edge cases. Integer.parseInt on circleId throws if the field is missing or not a number. The whole block already sits inside a try that catches Exception, so a malformed push fails without a crash, but it also fails without a notification. The record is stored before that point, so it survives. If two requests come for different circles, keying the notification by circle id keeps them apart. A second request for the same circle replaces the first one instead of stacking, which is what I want.

For the test I need the test harness's Start.startServices to be reachable from the circles test package, so it becomes public. Accepting from a notification probably starts a service, and the harness only runs started services when asked. The test also needs imports for NotificationManager, Notification, Context, the push service and ManageCirclesActivity.

The test should drive the whole flow against the backend stub. The user logs in. Ravi creates "Family", the user joins it, and Ravi renews it with ReActivateExpiredCircle. The test then starts LetstrackPushMessageService with a circleRequest payload that has no subtypes. It looks the notification up in the shadow NotificationManager by its EXTRA_TEXT, "Ravi Kumar asks you to join Family again". It checks that the first action's title is "Accept" and fires that action's intent, then runs started services. Answering goes through the backend and probably off the main thread, so the test polls at most 50 times, idling the looper 100 ms each time, until the notification is gone. Then it asserts the notification is null.

Finally the test opens ManageCirclesActivity, settles it, and checks three texts: "Circle requests (0)", "Existing circles (1)" and "Family". That shows the accept really joined the circle and cleared the pending request, and did not just dismiss the notification. I will also update the class doc so it says circles are joined either by invitation link or, after renewal, from the join request.